The transfer order task is out of step with the rest of the transfer flow. It still builds the simulation balance with the older SimulationBalance type and fills the order request from record accessors and simulation fields that the current model2 TransferRecord and the current simulation response no longer use. The receipt-creation path is being moved to the model2 Balance in the same way. The order task should read and write the same model2 types, so that the transfer order compiles and sends the same set of request keys against the current model.

Right now TransferOrderTask does two things. When the request carries a simulation, it copies current, pending, limit, available, retained, overdraft, booked and blocked from the simulation into a SimulationBalance from the old transfer.model package and sets that on the transfer. When a cardRef is present, it fills a FinalEmptyResponse with Spanish keys. pppOrigen through modoEnvio are read from accessors such as getOriginPpp, getDestinationAccount, getAmount, getSendDate and getSendMode, and the beneficiary, bank, periodic and growth fields come from similarly named getters. The cause of the mismatch is that the record and balance types have moved to model2, and their accessors are named differently. The task still speaks the old vocabulary. ReceiptCreateTask is being moved off its own TransferBalance onto the same model2 Balance, so both tasks should use one balance type.

For the balance, I build a model2 Balance and feed it from the simulation's commission fields: opening, currency-change credit and charge, issue, standard, nostro and credit commissions, plus swift expenses. Only available, booked and blocked go through plain setters. The other five go through methods named ignoreCredit, ignorePending, ignoreLimit, ignoreRetained and ignoreOverdraft. The names are unclear: they suggest the value may not be kept. I want to check Balance before I rely on those fields downstream. ReceiptCreateTask uses the same pairing for the fields it shares, and that keeps the two tasks consistent.

For the request body, I keep every key name and its position exactly as they are. The service contract is the key set, so only the source of each value changes: getRecordId for pppOrigen, getReference for cuentaDestino, getRate for importe, getCreatedDate and getStatus for the send date and mode, and so on. I do not rename keys or build a new mapper. The task's inline mapping is the existing pattern, and ReceiptCreateTask follows it too. A few conversions change with the source types. indGastosCompartidos now goes through characterToString on getOperationType instead of booleanToYesNo. periodicidad and periodicidadCrecimiento go through characterToString on getKind and getCategory instead of capitalizeWords. The comment saying boolean flags go out as yes/no then covers fewer keys, and I should adjust it.

Some behaviour stays put. The cardRef null guard and the balance-only-with-simulation guard do not change. tipoTransferencia is still the only key left out when its value is missing, and every other key is still put even when null. numRecibos still sends null rather than the text "null" when getOccurrences is null. Amounts still pass through AmountFormatter.formatFixed and dates through DateUtils.formatIsoDate, so nulls there behave as those helpers already do. Those helpers probably need a quick look for null handling now that their inputs come from different fields.

Other code has to move with this. Whatever reads the balance off the TransferRequest probably still expects SimulationBalance and needs to accept Balance. The view model that binds the transfer form, and anything that fills a TransferRecord, should use the same accessor names so the values land where this task reads them. I still need to look at whether SimulationBalance has other users before I remove it.

A test should build a TransferRecord with every field set and check the value under each key. It should also check that tipoTransferencia is absent when the transfer type is null, that numRecibos is present and null when occurrences is null, and that the character-based fields come out as single-character strings. A second test should give a simulation and check that available, booked and blocked on the resulting Balance carry issue commission, credit commission and swift expenses. It should also check that no balance is set when the simulation is null.